Nearly every screen and service calls into a shared helper class whose name, UtilMethods, says nothing about what it does. Most calls to it write log messages, which is its main use. This class appears everywhere: the remote player and image player activities, the connection service, the network request task and others. The vague name makes it hard to tell at a glance what a call is for, or to find the logging calls. Please give the class a name that reflects its main role, and update every caller to match. Behaviour must stay exactly the same.

Right now RemotePlayerActivity imports com.elbelio.smartremote.rokuremote.utils.UtilMethods and calls it all over the file. Most calls are log(tag, message): in the service connection callbacks, in most branches of the PlayerHandler switch, in sendCommand, togglePlayPauseIcon and the lifecycle methods. There are also a few non-logging calls. onCreate uses applyStatusBarColor(this). The setup path uses isServiceRunning(activityContext, ConnectionService.class) to choose between binding deviceServiceConnection and starting a fresh connection. The message handler uses formatDuration for both txtDuration and txtPosition. The same pattern holds in ImagePlayerActivity, ConnectionService (which also calls isAppInBackground in its autoPlayRunnable) and RequestTask.

The need is only about naming. The class is mostly used as a logger, and the generic name hides that. I'm renaming it to Logger in the same utils package. Every call keeps the same method name and arguments; only the class qualifier and the import change.

The obvious alternative is to split the class: a true logger for log, and separate homes for applyStatusBarColor, isServiceRunning, formatDuration and isAppInBackground. That would be cleaner, but it would turn a mechanical rename into a redesign that touches many more signatures and imports. So I'm keeping every static method on the renamed class for now, even though Logger.applyStatusBarColor and Logger.formatDuration read a little oddly. That keeps this step free of behaviour changes. Moving the non-logging helpers somewhere better can happen later as its own change.

What else has to change: the utils class itself has to be renamed, and probably its source file too, since Java needs a public class to match its file name. Then every caller across the project needs updating: ImagePlayerActivity, ConnectionService, RequestTask, this activity and any others that reference it. RequestTask's call sites switch to Logger.log as well. I still need to check how it gets the class, whether through its own import or by living in the same package, so that it compiles after the rename. Any reference left anywhere, including fully qualified ones or ones in Kotlin files, will break the build. So a project-wide search for the old name is part of the job, not an afterthought.

Edge cases are few, because nothing about control flow moves. The isServiceRunning check still decides between binding to the running service and starting fresh. The handler cases still set isPlaying and call togglePlayPauseIcon exactly as before. The tag strings passed to log, such as "PREPARED1234" and "serviceStatus1234_…", stay byte-for-byte identical, so any log filtering that relies on them keeps working. I'm deliberately not touching the existing oddities nearby, such as the pendingMessage handling in sendCommand. They belong to separate work.

As for testing, the main guarantee is that the project compiles with no remaining reference to the old class name. Beyond that, any existing unit test of the helpers should keep passing once it points at the new class name. That includes formatDuration producing the same strings for the same inputs. On a device, a quick smoke run of casting should show the same log tags as before, the same play/pause icon toggling, and the same duration and position text. That confirms the rename changed names only.